When a driver tries to sign up and the request fails at the network level, for example because the device has no connection, the registration screen shows the error as a toast, but the progress spinner stays on screen. The user is stuck behind a dialog that never goes away and cannot fix their connection and try again without leaving the screen. A failed sign-up should show the error and also take the progress dialog down, so the form is usable again. There should be a test that covers the offline case.

In RegisterActivity the sign-up request's onError callback shows the error string as a toast and logs it, but it never dismisses the progress dialog opened when the request started. The success path probably handles dismissal on its own. A transport failure, which is the case where OkHttpRequest hands an IOException message to onError, therefore leaves the ProgressDialog showing forever. The fix is to call MyProgressDialog.dismissProgressDialog() at the top of onError, before the toast. That keeps the error path the same as the other callers of this helper and needs no new state. The other requests in the activity may have the same gap in their error callbacks, and I still need to look at them.

To test this without touching the fake server, I want a real network-level failure, not an error response. OkHttpRequest keeps a static OkHttpClient in a field named "client", so I can read it with ReflectionHelpers and add an interceptor to its interceptors() list that throws IOException("No network"). Because the client is static and shared by every test, the interceptor has to be removed in a finally block. Otherwise every later test would fail.

The test builds RegisterActivity with a push_Token extra and fills the form through the existing done helper, using NEW_EMAIL so the duplicate-email branch does not interfere. It then waits until the latest toast reads "No network", which shows the failure reached onError. After that it takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog and asserts it is not showing. That assertion only holds if the latest dialog really is the sign-up progress dialog and not some other dialog, which is reasonable on this screen. It needs new imports for assertFalse, ProgressDialog, OkHttpRequest, Interceptor, OkHttpClient, ShadowDialog, ReflectionHelpers, IOException and List.